The header-capturing test server in UserInfoManagerTest answers with a bare numeric status code. That magic number hides intent and tends to be flagged by static analysis. The test should state the success status by its standard named meaning so readers and lint tools see plainly what it returns.

In UserInfoManagerTest, the header server's root handler records the Authorization header. It then writes a small JSON body carrying a code of 200 and calls sendResponseHeaders with a literal 200. The behaviour is fine, but the literal is a magic number. I want the HTTP status to be self-describing. The JDK already provides HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and use that constant rather than invent a local one.

The value doesn't change, so the test's assertions on captured authorizations should hold as before. I'll leave the "code":200 inside the JSON body alone. It is application payload, not the transport status, and belongs to the response format the manager parses. No other files are changing, though they probably have similar literal status codes. Those still need a look so the style stays consistent. No new test is needed, because the existing one already covers the response path.